Logging across the app goes through the in-house `logging.AppLogger` wrapper, and its use is inconsistent. Some classes call short methods like `i`/`d`/`e`, while others call `error`, `debug`, `info`, `warn`, `log` or `logInfo`. The database utility class is one of several callers. We want these classes to log through the standard Android logging API instead, so the project no longer depends on the wrapper. Every existing message should keep its tag, its text and a matching severity, so that logcat output and anyone filtering on those tags are not disrupted.

In the database utility class, every diagnostic goes through `AppLogger`. That covers the info line giving the target path when copying the database from assets, the debug lines for `mDefContainerUid` and `DB_PATH`, the info line with the user serial number, and a long run of `catch` blocks. Those blocks log `e.getMessage()` under `TAG`, a few with a prefix such as "Active Project ids: " or "getPriorityTableActiveModule: ", and then return a default: `0l`, an empty list, null, or `PriorityTableEnum.ActiveModule.Default`. None of that control flow needs to change. Only the logging call does.

The need is to retire the wrapper, not to fix a defect in this class. The sibling classes show how uneven the wrapper's surface is. `ChangesetUtils` calls `AppLogger.error` and `AppLogger.debug`. `ChangesetHelper` calls `error`, `debug` and `info`. `MetadataDownloaderService` calls `log` and `logInfo`. `FrameworkUtil` calls `info`, `warn` and `error`. Here the calls already use `i`, `d` and `e`, so the names map one-to-one onto `android.util.Log`. The switch in this file is a plain swap of the import and the receiver, with each level kept: i stays i, d stays d, e stays e. Elsewhere I map `error` to `e`, `debug` and the generic `log` to `d`, `info` and `logInfo` to `i`, and `warn` to `w`. I choose `d` for `log` because those messages are progress and timing chatter, not warnings.

I could instead keep `AppLogger` and tidy its API, or bring in a logging library. Both would keep an indirection layer that nothing in these call sites needs. The calls are simple tag-and-message pairs, and the platform `Log` class takes the same shape. Using it directly adds no dependency and leaves nothing to keep in sync. I keep every tag string as it is, including the misspelled "Chnageset" tag in `ChangesetHelper`, because someone may filter on it. Renaming tags is a separate decision.

One edge case worries me. Many `catch` blocks pass `e.getMessage()` straight through, and that can be null. As far as I know, the platform `Log` methods do not accept a null message and can throw from inside the `catch` block. I need to check whether `AppLogger` guarded against that. If it did, a null-message exception could escape where it used to be swallowed, and these methods might be worth a follow-up that logs the throwable itself or a fallback string. I also need to confirm whether `AppLogger` gated output on a debug or release flag. If it did, the debug lines for `DB_PATH` and the user id now reach logcat unconditionally in release builds, and the team should decide whether that is acceptable.

Beyond this file, every class that imports `logging.AppLogger` has to move over in the same pass, including several I haven't opened yet. Once a project-wide search finds no remaining references, the wrapper class itself can probably be deleted. That search should also catch any static imports or wildcard uses of the `logging` package. The new `android.util.Log` import sits where the old import was, which keeps the change small even though it breaks the alphabetical grouping.

For verification, the build must compile with no remaining `AppLogger` references. A Robolectric test using `ShadowLog` could drive one of the failing lookups, for example a query that throws. It should assert that an error-level entry appears under the class's `TAG`, with the same prefix text as before and the default return value unchanged. A second case should pass an exception with a null message through one of these `catch` blocks to show whether it is still swallowed.